The header interceptor still calls the request and builder through short unclear methods, `e` and `b`, while the HTTP client and Retrofit setup around it now use the standard OkHttp and Retrofit APIs. The interceptor has to compile and behave the same against those real APIs, so authenticated requests keep working.

At the moment `intercept` reads the current request. If the request already has a value for a certain header, looked up through `request.e(...)`, it passes the request through unchanged. Otherwise it builds a new request with `builder.b(headerName, credentials)` and proceeds. Elsewhere the client is now an `OkHttpClient` built with `addInterceptor`, and the service uses `retrofit2` annotations. So this interceptor probably receives real `okhttp3` `Request` and `Request.Builder` objects, and those have no `e` or `b` methods. The natural mapping is `Request.headers(name)`, which returns a list, so the `isEmpty()` check still makes sense, and `Request.Builder.header(name, value)`. `header` replaces any existing value for the name. `addHeader` would append instead. Since the early return already covers requests that have the header, `header` is the right choice.

I leave the header names exactly as they are, still decoded through `TextHelper`. Only the calls change. The imports and the `Interceptor` signature probably need a check so they point at `okhttp3`. A test should cover two cases. A request that already carries the header goes through untouched. A request without it leaves with exactly one header holding `credentials`.